On the contribution income screen for a friend, the "上级ID：" line shows the friend's own user ID instead of their superior's ID. The copy button next to it copies that same wrong ID. Both should show and copy the superior's ID, so users can see and share the correct upline.

The superior ID text view tvSuperiorUserID is filled from indexBeen.userId. The copy listener on butSuperiorUserIDCopy puts the same userId on the clipboard. userId is the apprentice's own ID, so the label is wrong. The apprenticeDetail response already carries a masterUserId alongside showMasterUserId, but ContributionIncomeIndexBeen has no field for it. The bean needs a masterUserId String defaulting to "", matching how its other fields default.

Both the displayed text and the clipboard value must come from masterUserId. That keeps them consistent, as the existing comment already promises. I'll update that comment too. If the server omits the field, the label reads just "上级ID：" rather than a misleading ID. That is acceptable, and showMasterUserId probably governs visibility anyway; that is worth a look.

The test should serve a detail with distinct userId "77" and masterUserId "66". It should then assert that "上级ID：66" is shown and that the copy button leaves "66" on the clipboard.